The screenshot test in StartApp sets up the Robolectric app by hand: it grants the storage permissions and registers Picasso's content provider. New test classes for launch, deep links and the dashboard need the same setup. I want that setup defined once and shared, so the copies cannot drift apart and every test starts from the same device-like state.

Today StartApp.start gets the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It then calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", and only after that builds SplashActivity. The new launch tests need exactly this before they touch any activity. Copying the four lines into each test would repeat a provider authority string that has to match the manifest. So I am moving them into a static helper on a shared test utility class, alongside the other helpers those tests want: waiting on the main looper, starting the next activity, and making clips with ffmpeg.

In StartApp this shrinks the setup to one call. The Application, PicassoProvider and RuntimeEnvironment imports then become unused and go. The shadowOf import stays, because the test still idles the main looper with it. The helper returns the Application, but StartApp can ignore the return value. Behaviour should not change: the same permissions and the same authority, set before the splash is built. The existing screenshot run is the check that nothing regressed.